The generated view binding for PaginateLoadingRowHolder doesn't compile. It assigns the progress-bar view to a fully qualified class path rather than to the holder's field. Binding and unbinding should set and clear the target's LisIconTV field so the loading row works again.

Right now the constructor of PaginateLoadingRowHolder_ViewBinding looks up R.id.paginate_loading_row_progress_bar as a LisIconTV. It then assigns the result to cn.edu.garmero.listen.mvp.ui.view.LisIconTV. That expression names a type path, not a variable, so it isn't a valid assignment target. unbind() makes the same mistake when it tries to null the field. The intent is clear from the "field 'LisIconTV'" description string: the value belongs in the holder's field. So both spots should write to target.LisIconTV.

In unbind(), this.target is set to null just before the field is cleared. That clear has to go through a reference that still points at the holder, so I need to check that the method keeps one, probably a local copy, rather than reading the nulled field. The AlbumSearchHistoryHolder binding has the same bug and gets the same fix for target.LisTV. Other generated bindings probably need a look too. A test should inflate the loading row, bind it, and check that the field is non-null, then unbind and check that it is null.